The singleton accessor on ApplicationModules is misspelled as getInstants, and it declares its return type with a fully qualified class name. Callers across the app, widgets, services and tests copy the typo. Rename the accessor to the conventional spelling so the API reads correctly.

Today every place that needs the shared ApplicationModules calls getInstants(), which lazily creates the instance on first use and returns it afterwards. The name is a spelling slip. The method also spells out com.selvovan.liveweatherradar.forecast.accurate.database.ApplicationModules in full for both its return type and the constructor, even though it sits inside that same class. I am renaming it to getInstance() and using the short class name. I am not adding a deprecated alias, because keeping two names for one thing only carries the typo forward, and all callers are in this project. Behaviour stays the same, including the unsynchronized lazy creation that the doc comment warns about. This is a rename, not a fix for that.

In MyLocationActivity, the searchLocal call and the saveAddressSearched call both switch to the new name. The widgets, LocationService, MainActivity, HourlyFragment, WeatherNewsDialog, and the LockScreenTest and NotificationsTest tests need the same update. No new test is needed. The existing tests compiling and passing with the new name is enough.